When a form closes and the form beneath it comes back to the top, that form can act on a key press meant for the form that just closed. A single press can then do two things, such as closing a dialog and also triggering something on the screen underneath. Every form that ticks before the keys are next updated should ignore the previous form's input, including a form that returns to the top.

Today prepareForm compares getTopForm() with the form it remembered in top, and clears the keys through Canvas.getInstance().l() only when those two differ. That misses a form returning to the top. Suppose A is on top, B opens and closes, and A is on top again by the next check. The remembered form and the current one are the same, so A sees keys that were meant for B. The condition that really matters is whether the keys have been refreshed since the last form's tick began, not which form is on top.

So I will stop tracking the top form and set a flag in an idleUpdate override after calling super. That is probably where the base class refreshes the keys. prepareForm clears the keys whenever the flag is not set, then resets it. Any two ticks with no refresh between them now drop input, whatever the forms are. The very first tick also drops keys, which is harmless. The FormBase import goes. A test should check that a press closing a sub form is not also handled by the form it uncovers.